In the quiz screens StartActivity and StartActivityByUser, the counter named mycorrectanscount goes up after every answered question, not only correct ones. The name suggests a correct-answer score, which misleads anyone reading or changing the scoring code. It should be named for what it really counts.

In both activities, a Handler's postDelayed runnable increments mycorrectanscount after each answer. In StartActivity it runs after a 100 ms delay and then calls refresh(). In StartActivityByUser it calls refresh() only when flagUserAns is set. The increment happens for every answer, so the field is a progress counter, probably what refresh() compares against questionCount or uses to step through the questions. A name meaning "correct answers" invites someone to read it as a score or add scoring logic on top of it. I'll rename it to answeredCount in both classes and keep its initial value of 0 and its increment points exactly as they are.

This is a rename only, so behaviour should not change. Every other read of the field also has to be renamed, likely in refresh() and in any end-of-quiz check. Those reads still need a look to confirm none of them treats it as a real score. If one does, that is a separate bug, not something to fix in this rename. A quick run through a full quiz should show that question advance and completion still work the same.